In the fancy-market adapters, the suspended state from live runner updates is written into the wrong field, so a suspended market shows the "no" value instead of being marked suspended. Market titles and rules text also go through an unclear escape helper. Titles and rules should be unescaped with the standard Apache Commons Text routine so they display correctly.

When a live update comes in, the merge loop copies rates, back, ball-running and the rest from the matching runner into the item. The suspended value goes through `setNo`, though. That overwrites the item's "no" field, and the suspended flag never changes. I'll route it to `setSuspended`, the same fix the sibling adapter needs. Whatever reads `getNo` and `getSuspended` probably shows the difference right away, so a test should check that, after a merge, suspended carries the runner's value and no stays unchanged.

For text, `org.apache.commons.c.a_2.a` is an unclear helper. I'll switch to `StringEscapeUtils.unescapeJava` from commons-text rather than keep it, since that call is well known and is used the same way in every adapter. The build needs the commons-text dependency, which still needs a look. `unescapeJava` returns null for null input. The title is passed without a null check, as before, and the rules text is only unescaped when info is non-blank.